When a dial upgrade throws, the dial OTA screen should still broadcast the firmware-upgrade error with the "new dial upgrade failed" message, so listeners can show the failure. Today the error handler reuses a name that probably clashes with an existing intent in scope.

In the catch block after the delayed step (the one posted with a 500 ms delay), the code prints the stack trace. It then builds a fresh Intent with the action "rayinviewACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR", puts the upgrade_new_dial_failure string under "error", and sends it through sendBroadcastWithPackage. The local is called `intent`. The enclosing method probably already has a variable or parameter with that name, such as a receiver's incoming intent, and I still need to check which. If it does, the redeclaration either fails to compile or hides the outer value, which makes the handler misleading to read.

The smallest fix is to give the error broadcast its own descriptive name and leave the logic alone. Restructuring the handler or moving the broadcast into a helper would widen the change for no gain. The action, the extra key, the message and the send call all stay exactly as they are, and any outer `intent` is no longer touched. A test should force the exception path and assert that exactly one broadcast goes out with that action and an "error" extra equal to the failure string.